The player's lazy Koin provider for the data source factory is written against the opaque ExoPlayer type names `m_2` and `m_2.a`, and they don't line up with the readable API used elsewhere in the player. It should resolve the factory under ExoPlayer's public `DataSource.Factory` name, so it stays understandable and compiles against the real library types.

Today `BandwidthMeterProvider` implements `Function0<m_2.a>`. It imports `com.google.android.exoplayer2.upstream.m_2`, and on every `invoke()` it calls `callbacks.get<m_2.a>` with the stored qualifier and parameters. The meaning of `m_2.a` is unclear from the name alone. `MigrationDataSource` implements that same type as its factory and overrides `a()` to return an `m_2`, which shows that `m_2.a` plays the role of `DataSource.Factory` and `m_2` is `DataSource`. Sibling providers such as `ExoPlayerProvider` and `CacheDataSourceProvider` are moving to `RenderersFactory` and `LoadErrorHandlingPolicy` in the same way.

I swap the import, the `Function0` type argument, the return type, the reified `get` argument and the KDoc to `DataSource.Factory`. Behaviour stays the same: the lookup is deferred until invoke and still throws on an unmatched qualifier. The class name is misleading, since it returns a factory and not a bandwidth meter. Renaming it would ripple into its callers, though, so I leave it for now. I still need to check that the Koin module registers the factory as `DataSource.Factory`, and that every call site for this provider uses that type. A test should confirm that `invoke()` returns the instance bound under the given qualifier, and that it throws when no definition matches.